The provider-fetch and OAuth helpers on AuthProviderViewModel use argument names that no longer match the repository and request-builder signatures they call. The calls need to line up with the current parameter names so the module compiles and the provider-detail requests still carry the provider's query parameters.

FetchProviderByCredId builds query parameters by calling getProviderRequestQueryParams with the named argument providerIdOrChannelId. It then passes them to authRepository.invokeProviderDetailsFromCredId as queryParams. The helper and the repository method now expect providerId and queryMap. Since these are named arguments, the old names simply fail to resolve. The cleanest fix is to rename the arguments at the call sites rather than add compatibility overloads, because the values passed stay the same: providerId and queryParams. I keep the idling-resource increment before the request so tests waiting on it still see the call as in flight, and I leave the try/catch untouched.

The same rename applies in FetchProviderByChannelId. getOAuthTokenAndUrl also needs work: its getOAuthRequestParams arguments are renamed, the OAuthTidCallback object becomes a lambda, and the analytics event arguments change. A test should check that the query parameters built for providerId reach the repository call unchanged for both the cred-id path and the channel-id path.